The US/HK trade page needs more from the custom keyboard than it offers today. There is no way to bring the keyboard up for a bound field from code. A field's keyboard type cannot be changed after it is bound. Listeners only hear about key presses through onKey. They cannot react once the keyboard is shown for a field, or when the keyboard changes. Fill these gaps so the page can drive input itself.

At present HexinKeyboard binds each EditText through an InputFieldConfig whose type is final. The keyboard only appears through the internal show path, which calls listener.onShow(config.type, config.view). The listener offers onKey returning false, onShow and onFieldSelected. The trade page needs to switch a field's keyboard type once it is bound, to open the keyboard on a field it chooses, and to hook in after the keyboard appears. I am making type mutable with a setKeyboardType setter rather than rebinding the field, so existing registration and the displayMode setting are kept. showKeyboard(EditText) looks up the config with getInputFieldConfig and calls show. It does nothing if the field was never bound.

On the listener side, onKey now delegates to a new overridable onKeyEvent. Subclasses that already override onKey keep working. I am adding onShowKeyboard, called right after onShow, and an empty onKeyboardChanged(state, view, fieldIndices). All of these default to no-ops, so existing listeners stay unaffected. The trade page itself still needs updating to use them. A test should cover the buy flow end to end: a stock handed in, price and volume entered, confirm showing the amount, the order placed, then cancelled.